Two problems show up on the saved-recording page. First, if a user types a semicolon or comma into a mark's note, whether while recording or when editing a mark later, the stored marks get corrupted, and the record page no longer shows the right marks when it is opened again. Notes should accept any text while the marks stay intact and reopen correctly. Second, the waveform's scroll view reports that it is idle while a fling is still moving, so anything waiting for the scroll to settle fires too early. It should report idle only once the fling has actually stopped.

Marks are saved as one string. From the assertions I can see the layout: a mark like "4,80,siren,2;" puts its fields between commas and ends each entry with a semicolon. The note goes into that string as the user typed it. A note such as "siren; near, loud" therefore adds field and entry separators of its own. When the record detail page reads the string back, it splits in the wrong places and gets the wrong number of marks. I could escape the separators, or move to a structured format, but that would change how existing stored strings are read. The simpler fix is to replace the ASCII ';' and ',' in a note with the full-width '；' and '，'. The note stays readable and the format stays the same. The recording screen and the detail-page edit dialog both write notes, so both need the same cleaning. The main-screen test already expects "door； shut， hard".

In the record screens test I want to extend the existing edit-mark scenario. After the "siren" edit, I edit the same mark again with separators in the text. I check that the stored string starts with "4,80,siren； near， loud,2;". Then I reopen the record and wait for the play/draw view to become visible. The mark recycler should still report 3 items. That count is the real check: it proves the string still parses into whole marks.

The waveform problem is in the scrollChecker runnable of MyHorizontalScrollView. It reads getScrollX(), reports FLING whenever the value has changed, and reports IDLE after two equal reads in a row. But it reschedules itself with handler.post(this). So the next read happens almost at once, before the fling's next frame has moved the view. Two equal reads come too early and IDLE fires in the middle of the fling. Spacing the reads 50 ms apart with postDelayed makes sure a moving fling changes scrollX between two reads. I could hook the scroller or computeScroll instead, but keeping the polling and only fixing its timing is the smallest change.

For the test I build the view directly. I give it a 1000-pixel-wide child inside a 100-pixel viewport so that it can scroll. I measure and lay it out, and register a listener that records every state. I send an ACTION_UP, which probably starts the checker; I still need to confirm that in onTouchEvent. Then I idle the looper and scroll to 300 to stand in for the fling's next frame. After advancing 50 ms, the recorded states must not contain IDLE. After another 200 ms, the last state must be IDLE. The test depends on idle() and advance() helpers driving the main looper's clock, which I should check exist in this test class.

One edge to watch: the ACTION_UP event is created with no history and zero meta state. Whatever the superclass does with it must not throw or start a real fling, because that would move scrollX on its own and muddy the assertions.